ApiRepository and its sibling repositories take their coroutine context and dispatcher from unclear local types (ce.CoroutineContext, dispatch.Dispatchers, scheduling.IoContext) rather than the standard Kotlin coroutine library. They should depend on the real kotlinx/kotlin coroutine types so the code is readable and builds against the real libraries.

Right now ApiRepository imports CoroutineContext from ce, Dispatchers from dispatch, and an IoContext type from scheduling. Its constructor reads the static field Dispatchers.IO into an IoContext, runs Intrinsics.checkNotNullParameter on it, and stores it in the public coroutineContext field. Those names are unclear and do not line up with kotlin.coroutines or kotlinx.coroutines, so nothing here uses the actual coroutine runtime. I am pointing the imports at kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers. From Java, the IO dispatcher is reached through the getIO() accessor, and it comes back typed as CoroutineDispatcher, so the local variable gets that type.

The behaviour stays the same: the context is always the IO dispatcher and cannot be passed in, the null check and its "coroutineContext" label stay, and api is assigned as it was. The same swap is needed in the sibling repositories and data sources, which use the same pattern, sometimes importing Dispatchers from runtime or ah. A test should check that coroutineContext equals Dispatchers.getIO().